In the player control dialog, the seek bar's view ID is all lowercase, while the other views in the same layout, such as the current-time and total-time labels, use camelCase. The mismatch makes the generated binding property stand out and is easy to mistype. I want the seek bar's ID to follow the same camelCase convention, with every code reference following it. The dialog must behave exactly as it does now: the same progress updates, the same seeking, and the same time labels.

This activity reaches the seek bar through `DialogPlayerControlBinding.seekbar` in four places. The first is the playback progress callback. It animates the bar to the new position over 150 ms with a `ValueAnimator`, but only when `seekbar.progress` is more than 2 ms away from `currentMs`. The second is the highlight-scheduling path, which sets the progress directly under the same 2 ms threshold. The third is `handleSeekAction`, which reads the progress and calls `articlePlayer.seekTo` only when `duration > 0`. The last is the initial dialog setup, which sets `max` and `progress` from the player's duration and current position.

View binding derives property names from the layout ID. Once the ID in the dialog's layout becomes camelCase, the `seekbar` property no longer exists and each of these references stops compiling. So the work is a mechanical rename of all four uses to the new camelCase binding property. I don't want to keep the old ID or add an alias property, because that would defeat the point of making the naming consistent.

Nothing about the logic should move. The 2 ms threshold, the 150 ms animation, the cast of `animatedValue` to `Int`, and the guard that skips seeking while the duration is unknown all stay as they are. Beyond the layout XML itself, I still need to search the project for other references to the old ID, such as `R.id.seekbar`, instrumentation or Espresso tests, styles, and accessibility labels. A successful build is the main check. A UI test should confirm that dragging the bar seeks the player and that progress and the time labels still update during playback.